At startup the app migrates files from its external files directory into private storage, and then deletes that external directory outright. If any copy fails, the directory listing can't be read, or a top-level folder holds nested subdirectories, those files are silently lost. The source should be deleted only once everything in it has been carried over. Otherwise it should stay in place so no user data disappears.

Right now the migration lists the files in getExternalFilesDir(null). Top-level files are copied into rootDirectory. Each top-level directory has only its direct file children copied into fileService.getPrivateSubDirectory(dirName). Copy exceptions are caught, and for top-level files they are swallowed entirely. After the loop, androidDirectory.deleteRecursively() runs no matter what happened. The existing comment even says it runs when copies failed. Anything that failed, anything below the first directory level, and everything when listFiles() returns null all get destroyed.

Rather than restructure the copy into a recursive, all-or-nothing routine, I'll track a single success flag through the existing loop and gate the delete on it. The flag starts true only if the top-level listing is non-null. It goes false in four cases: a subdirectory listing returns null, a subdirectory contains a non-file entry (a deeper directory that the one-level copy skips), a nested copy throws, or a top-level copy throws. This keeps the one-level behaviour unchanged and just stops destroying what wasn't migrated. copyTo is called with overwrite false, so a retry on the next launch throws for files already copied. That keeps the flag false and the source stays. I'll accept that rather than quietly overwrite. The comment above the delete needs rewording to match.

A test should cover four cases. When every copy succeeds, the directory is removed. When one copy fails, it remains. When a nested subdirectory exists, it remains. When the top-level listing is null, nothing is deleted.